The page cache store's API does not match how callers use it. Cached JSON comes back untyped, so every caller has to cast it. The pronunciation-eval DAO is reached through a getter-style function. The cache rows' timestamp field no longer matches its new name. Callers need typed loads, property-style DAO access and consistent naming. Cache persistence and per-user clearing also need test coverage.

Today PageCacheStore exposes getPronEvalDao() as a function. loadJson takes a Class<*> and returns Any?, so callers cast the result themselves. saveJson registers the key in TabCacheKeys before writing to JsonStorage, so that clearRegistered inside clearAllForUser also reaches that key; that ordering has to stay. The two places that build cache rows still pass updatedAtMs. The entity field is being renamed to updatedAt, so those constructor calls must follow. TabCacheKeys is also moving to names like homeDashboardKey and knowledgeListKey, and any call sites elsewhere need a look.

I make loadJson generic over Class<T> and have it return T?. It probably passes straight through to JsonStorage.load, but whether that call is already typed still needs checking. I keep an explicit class parameter instead of a reified-only form, because Java callers may still need it. I also rename the parameters to payload and url, and expose the DAO as a val.

A Robolectric test should pin down four things. A saved page must survive a restart done through PropertyStorage.init. Saving null must delete the page. clearAllForUser must remove that user's keys, including ones written in an earlier run that are not in the registry, and a registered page-25 list key that lies past the fixed range. Another user's entry must survive. The Room deletes depend on the page-cache database, so the clear call is wrapped in runCatching.